The two adapters in HelpAndSuggestActivity assign a freshly built view holder in onCreateViewHolder to a local variable and then return it straight away. Static analysis flags this redundant-local pattern. The methods should return the value directly, with no change in behaviour, so the code reads cleaner and the lint warnings go away.

Right now each adapter's onCreateViewHolder inflates its item layout, item_about_us_common_question or item_about_us_question_type. It then stores the new CommonQuestionViewHolder or QuestionTypeViewHolder in a local named holder and returns that local on the next line. Nothing touches holder in between, so the variable only adds noise and trips the "local variable immediately returned" inspection. The same pattern turns up elsewhere in the project, in LengthLimitFilter, HomeDateUtil and ServicePackageListActivity's getEventId, so I'm cleaning all of those in the same sweep.

The fix is to return the constructor call directly. I'm not restructuring the adapters or merging them into a shared base, because that would go well beyond a lint cleanup. The inflation with parent and attachToRoot false stays exactly as it is, so the behaviour is identical. A new test would add little here. The existing UI behaviour just needs to keep working, and a lint or inspection run should confirm the warning is gone.